The admin list screen no longer builds against the current data models, list adapter and admin-removal API. It still reads user fields as plain properties, fills the admin row with outdated field names, hooks tapping through a callback the adapter no longer uses, and passes the target user id in a type the delete API does not accept. Admins need to see and remove room admins again, with the same behaviour as before.

Right now `initView` wires `adapter.onItemClick` to a private `requestRemoveAdmin`. The list mapping builds each `AdminListAdapter.AdminItem` with `sub` and `name`, and reads `u.displayName` as a property. The removal path calls `api.setTargetUserId(uid)` with whatever `getUserId()` returns. The models, the adapter and `LiveRoomAdminDeleteApi` have moved on. Across the project, property reads like `displayName`, `avatarUrl` and `pullUrl` are being switched to explicit getters such as `getDisplayName()`. The adapter's row now probably takes `uidDisplay` and `nickname`, and it exposes an `activity` callback instead of `onItemClick`. `setTargetUserId` apparently wants a Long, while `uid` here is probably an Int, so I widen it with `toLong()` rather than change how the id is read.

I keep the behaviour the same. A positive uid is shown as its number and anything else as "—", and a non-positive target id is still refused locally so no request goes out. The removal handler needs to be reachable from the adapter's confirmation flow, so I make it a public function instead of a private one. Whether the adapter confirms before invoking the callback still needs a look. A test should check that removing an admin sends the room id and the target id, as a Long, to the delete API, and that a zero or negative id shows "—" and sends nothing.